The scan tasks call file utilities through one-letter methods such as f, e and b, and the utility class name is itself unclear in some tasks. Nobody can tell at a glance what is checked or returned. I want readable, descriptive calls so the naming logic can be reviewed and trusted.

When the document scanner builds each LocalMedia from a cursor row, it sets the name with a ternary over single-letter FileUtils methods that take a String path. Read by intent, one letter tests whether the path is a file, the next returns the file name, and the last returns a directory name. The same letters mean different things on other overloads. In the media scanner, f on a File returns the last-modified time. Those letters cannot be checked by reading them. I will express the call as isFile, then getFileName, otherwise getDirName. That keeps the intended rule, where a file gets its file name and anything else gets its directory name.

This is part of a wider renaming. The media, file and junk scan tasks get the same treatment, moving to getFileByPath, getFileLength, getLength and isDir. Where a task imports the class under an unclear name, it switches to FileUtils. The utility class must expose these descriptive String-path overloads, so I still need to confirm that. Date, size and MIME handling in this method stay as they are. A test should check that a regular file path yields its file name and a directory path yields its directory name.